In the question details chat, tapping a voice message plays a remote clip, but playback prepares the clip synchronously on the UI thread, so the screen freezes while it loads. Tapping a picture or voice message that has no path should also do nothing, not fail.

Today the shared click listener in ChatAdapter reads v.getTag() and acts on it without checking it. For Chat_Img it starts PhotosActivity with the tag as the URL. For the voice row it resets activity.player, sets the tag as the data source, then calls prepare() and start(). prepare() blocks until the remote source is ready, and it runs on the UI thread. A row whose message has an empty path has a null tag, so the click probably ends in a NullPointerException from toString(). I return early when the tag is null, before the switch, so both the picture case and the voice case are covered.

For playback I switch to prepareAsync() and drop the direct start(). The activity's player needs an OnPreparedListener that calls start(). The question's own voice button uses the same player, so it gets the same switch. I keep the existing catch blocks, which only log the exception.

Tests should check two things. After a tap the player is in PREPARING, and it reaches STARTED once the main looper idles. Tapping a row without a path starts no activity and leaves the player IDLE.